A malformed locale setting such as `quarkus.default-locale=en_US` is accepted today and quietly becomes the root locale, so the app starts with the wrong locale and no warning. Such values should show up in the startup configuration error report like other bad values. Surrounding spaces should be ignored, and blank values should still leave the locale unset.

The current `LOCALE_CONVERTER` returns null for an empty string and otherwise hands the value to `Locale.forLanguageTag`. That method is lenient. It does not reject ill-formed input, so "en_US" comes back as a locale, probably the empty root one, and the misconfiguration never reaches the error report. Whitespace is also not trimmed, unlike how SmallRye's own converters treat their values. I'll build the locale with `Locale.Builder().setLanguageTag`, which throws `IllformedLocaleException` on a bad tag. I'll rethrow that as `IllegalArgumentException`, keeping the message, because converter failures are probably expected in that form so they can be gathered per key. I'll trim first, and I'll use `isBlank` so an all-space value still counts as unset.

The error report test should set `quarkus.default-locale=en_US` next to the other bad values. It should then expect that key in `getConfigKeys()`, one more message line, and a line in sorted position that names the key and the value "en_US".